When the app's process is killed in the background and the system later restores the fleet dashboard, its tile pages come back blank or show the wrong content. They fall back to the built-in item list instead of the items they were created with. A restored tile should show the same item as before, its highlight included, just as it did before the process died.

Today newInstance puts only position and scale into the arguments Bundle. It stores the item list in the static WholeList and the application context in mContext1. In onCreateView-time setup the page reads WholeList. If WholeList is empty, it uses scrolllist. After process death the system rebuilds each page from its saved arguments alone, so WholeList starts out empty and every restored page silently shows the built-in items. Only the Bundle survives, so the list has to travel in it. Refilling the static from elsewhere, or relying on the parent to re-run newInstance, would not help a page the system instantiates by reflection. So I'll put the list in the Bundle under a new key next to POSITON and SCALE, and read it back from requireArguments() instead of from WholeList. The scrolllist fallback stays for an empty list.

For the list to go into a Bundle, FleetDashboardFragment.Item must be Serializable. Its fields are a String and an Int, so that is enough. A Parcelable would be leaner, but Serializable keeps the data class untouched otherwise. I'll leave WholeList assigned for now because other code may still read it, and that needs a look. A test should create a tile, write its arguments through a Parcel, clear WholeList reflectively, recreate the fragment from the read-back Bundle, and check that the highlighted text is still correct.